The four-option radio group binding has no accessor under the name the tag delivery screen uses for its delivery options group. That screen cannot reach the group by its expected name, so tag delivery selections cannot be wired up. Expose the option group under that name.

RadioGroupBinding4 wraps a LinearLayout root, a containerLayout, a RadioGroup called optionGroup, and four label TextViews. The private constructor assigns each of these to a public final field. Code on the tag delivery side refers to the option group as rgpTagDeliveryOptions, a name this binding does not have, so that reference fails. The surrounding fragment code is also moving to readable Rx calls such as hide, mergeWith and subscribe, and tagDeliverySelections() probably reads this group.

I'd rather not rename optionGroup, since other users of the binding probably still reference it, and that needs a look. Instead I'll add a second public final field, rgpTagDeliveryOptions, documented as the option group under the tag delivery screen's name. I'll assign it from the same optionGroup constructor parameter, so both names point to one view and never drift apart. The constructor signature and getRoot stay the same. A test should check that both fields return the same RadioGroup instance.